On the settings page, tapping Feedback signs the user out instead of opening the customer service page, and tapping Log out does nothing. Feedback should open customer service. Log out should ask the user to confirm, and sign them out only after they do.

Right now `showLogoutDialog` in `NotDisturbPresenter` has an empty body, so the Log out row is dead. Meanwhile `DialogClickListener` case 5, which handles the settings page's Feedback, casts the target to `SettingPage` and calls `presenter.restartApp()`. So the sign-out action sits on the wrong button. I'll route case 5 to `/user/cs` instead. Then I'll have `showLogoutDialog` build a centred (gravity 17) `ConfirmDialog` that cancels on an outside touch and whose `onConfirm` calls `restartApp()`. Cancel and dismiss do nothing.

I'm choosing `ConfirmDialog` over signing out straight away because logging out is disruptive and one stray tap shouldn't do it. The argument keys, including the odd "concel_button_text" spelling, need to match exactly what `ConfirmDialog` reads, so I still need to check that. I also need to confirm that the "logout_confirm", "logout" and "cancel" strings exist, and that the host activity is always a `FragmentActivity`.

The test should pin down two things. Tapping Feedback opens `CsActivity` and leaves `accountInfo` set. Tapping Log out and then the confirm button eventually clears `accountInfo`.